The generated Dagger factories, including DefaultOptionsFactory, do their null-return checks through the app's own BoardUtil helper, which ties DI plumbing to a board/game utility class. These checks should use Dagger's own null-check facility instead, so the factories depend only on Dagger. The behaviour and error message must stay the same.

Right now DefaultOptionsFactory.get() builds a FeatureFlags(false, null, false) and passes it to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That coupling to app.common.util.BoardUtil is the problem. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and the factories already depend on dagger.internal.Factory. So I'll call Preconditions.checkNotNull with the same argument and message. In this file BoardUtil was used only for that check, so I can drop its import. Since the value comes from a constructor, the check can't actually fire here. It just keeps the factory in line with the others.

The same swap applies to every sibling factory: ModuleAuthFactory, ModuleStatsFactory, RuleSetFactory, SoundFactory, GameEngineFactory and the rest. Where BoardUtil has no other use I'll remove its import. Some of those files still import it, so I need to check whether anything else in them uses it before deleting. ModuleServiceFactory calls BoardUtil without any import, so switching it also fixes that reference. A test should confirm that get() returns a non-null FeatureFlags and that a null provider result still throws with the same message.